The cushion's device screen has a Disconnect control, but no test checks what a real finger tap on it does. Tapping it should release the cushion and close the screen, and a test should protect that behaviour so it cannot quietly break.

The cushion test already opens the device screen from the status screen through iv_arrow_white. It saves a card screenshot and checks that the cushion indicator shows and the headband indicator does not. It never exercises rl_ble_disconnect. I will extend that test. It finishes the `again` activity, taps the arrow again to open a fresh DeviceCushionActivity, and uses fingerTap rather than performClick on the disconnect row. A real touch catches the case where the row looks fine but gets no touch, for example when it is covered or has no size.

After the tap, CushionManager.getInstance(status).isConnected() should be false and the activity should be finishing. I assert both without waiting, which assumes the disconnect and the finish() happen right away in the click handler. That needs a look. If the manager only disconnects asynchronously, I would need a waitFor instead.

The headband follows the same pattern. Its status screen also has to react to a disconnect, so its test pins that the disconnected card appears and that tapping it reconnects.